If the user opens 历史交易查询, closes the loading dialog while the account list request is still pending, and returns to the home page, the app can crash once the late response arrives. By then the fragment is detached, and the code that fills the account list and its bottom messages still resolves string resources through the fragment. A late answer should be dropped quietly and the home page should stay shown.

In MEBHisTradeQueryFragment, the code that fills the account list inserts the "all" currency entry with getString(R.string.all). setConditionSelectedAccMsg formats tv_bottom_msg and tv_bottom_msg2 with getString as well, and so does the result view's tv_query_account_msg. Fragment.getString goes through requireContext(), which throws IllegalStateException when the fragment is no longer attached. The account query is sent from an AsyncTask. Its callback can land after the user has closed the loading dialog and tapped home, so these calls throw. mContext is probably the context kept by MEBBaseFragment and stays valid after detach, which still needs a check. Resolving the strings through mContext lets the late update touch only the detached views and return without a crash.

An alternative is to return early from each callback when isAdded() is false. That needs a guard at every entry point, and it changes what the fragment does if the view is reused. Switching to mContext is the smallest fix that removes the crash source in these paths. Other getString or getResources calls in the fragment that a late callback can reach probably need the same treatment and should be checked. The test should hold the AsyncTask executor, open the screen, close the loading dialog and go home. It should then release the held requests, wait for the account rows to fill, and assert that MEBWelcomeFragment is still the shown fragment.